Our Java callbacks return a "no result" value, but they do not agree on which one. Some return lm6.a, others UnitValue.INSTANCE, Unit2.INSTANCE or a package-local Unit.a. Much of this code hands its results to Kotlin code: Compose content lambdas, coroutine channels and kotlinx.serialization builders, which expect kotlin.Unit. Having several unrelated singletons makes the code hard to read, and any identity or type check against the real Unit quietly fails. Every one of these callbacks, including the central task dispatcher, should return the standard Kotlin Unit singleton.

Nearly every branch of TaskDispatcher's dispatch ends by returning lm6.a. This holds for the change-session callback, the list remover, the scale computation, the gate completion, the pager offset update, the motion handler, the polymorphic descriptor builder, the recent-user loader, the collector, the recomposer shutdown, the connection dispatch and the default RedLoginActivity platform switch. Case 3 also puts lm6.a in a local named unit and sends it down a channel, guarded by SignalState.started. Only the first caller that flips that flag from false to true sends anything. Case 7 is different: it returns whatever the Mapper produces. It has no unit value, so I leave it alone.

What lm6 is remains unclear. It is plainly meant as "nothing to return", and so are UnitValue, Unit2 and the package-local Unit with its field a that other classes use. The trouble is that these are four distinct objects, and none of them is kotlin.Unit. Anything on the Kotlin side that compares a returned value with Unit, or that casts a received channel element to Unit, probably sees a foreign object. The fix is to return Unit.INSTANCE everywhere. This is the singleton Kotlin itself uses, so every caller gets the same object.

I will import kotlin.Unit instead of keeping lm6 and pointing its field at the Kotlin value. Java has no type aliases, so a local named unit would still carry the wrong static type. I could also write kotlin.Unit.INSTANCE in full at each return. That works, but it clutters the long switch, and the import reads better. The import also matters in a subtle way. Some classes in this package already use a class named plain Unit, from the same package. A single-type import of kotlin.Unit takes precedence over a same-package class of that name. So in those files the existing declarations such as "Unit unit" switch over to the Kotlin type without being renamed. I need to check that nothing else in those files still relies on the package-local Unit's members.

The edge case I care most about is case 3. The value that goes through the channel changes from lm6.a to Unit.INSTANCE, so whatever receives on dc0 must not be comparing against lm6.a. That needs a look. The started flag and its compare-and-set stay exactly as they are. Only the payload changes. The exception path, which catches the undeclared throwable at the end, stays the same as well.

This cannot be a change to one file. ToggleStateAction, PlayerControlAction, PlayImageContent, PlayMediaContent and StorageSettingsContent all declare the same local from lm6.a. DownloadItemComposable, SelectionUpdater2, ResultFactory and PositionMapper use UnitValue. PanelContentContent, SelectionToggler and NegatingInvoker use Unit2. ItemInvoker, TextRowBlock and ComposableRowContent use the package-local Unit.a. All of them move to kotlin.Unit together, along with any other references I find by searching. Afterwards, lm6, UnitValue, Unit2 and the local Unit may have no users left and could be deleted, but I should check that first. The Kotlin standard library should already be on the classpath, given the Compose and kotlinx.serialization usage. That is probably fine, but I will confirm it.

A test should drive TaskDispatcher through each unit-returning kind and assertSame that the result is Unit.INSTANCE. It should include the default branch and the pager branch, and it should confirm that kind 7 still returns the mapper's own value. For case 3, it should check that the first call sends exactly one Unit.INSTANCE and that a second call sends nothing.